The community-post tests only cover the path where a complete article is published. Two user-facing flows have no coverage. The first is the publish screen turning away incomplete submissions, each with its own message. The second is editing one's own post from the profile page. If either flow breaks, nothing catches it. We want tests that walk the publish form field by field and check that nothing is stored while it is incomplete. We also want a test that confirms an edit from the profile popup updates the title, keeps the images, and shows up in the list.

The existing class ends with a happy-path publish test. That test fills in images, title, content, location via the popup, and shooting time via a date dialog, ticks the agreement checkbox, then reads the stored post back through data("community/app/list", ...). It reaches the date dialog through a fully qualified org.robolectric.shadows.ShadowDialog.getLatestDialog() held in a local. Since I'm about to use that dialog call again, I'll import ShadowDialog and inline the tap in the existing test too, so both read the same way.

For the refusal test I want one helper, refused(), that clicks R.id.tv_add_article and returns the toast. Then I fill the form one field at a time, asserting the message the screen gives at each step. The order is "请至少上传一张图片或者视频", then "请输入标题", "请输入内容", "请选择地点", "请选择拍摄时间", and finally "请阅读并勾选用户协议及隐私政策". The media step has a side case. A video longer than five minutes must be rejected with "请上传5分钟以内的视频". So I pick one with duration 5*60*1000+1 before picking an image. A title of only spaces is a useful edge: it should still count as missing, so I type "  " and expect "请输入标题" again.

Some timing details matter. Repeated toasts can collide, so I put idle(1000) between the early steps. After picking the picture, the image probably loads asynchronously. I use until { refused() == "请输入标题" } rather than a single assert, so the test does not race the picker result.

For location I accept the popup's default by tapping "确定". I assert that it resolves to "泰国/曼谷" before moving on. I stop just before ticking the agreement. The last check queries the list endpoint for the title "T5未发布" and expects zero rows. That pins down that a refusal never reaches the server, not merely that a toast appeared.

The edit test seeds a post for a fresh user directly through community/app/add, with a known address and a single image URL. It then logs in and opens UserInfoActivity, which means importing it. I wait until the recycler's titles contain the old title. Then I press that row's iv_more, tap "编辑" in the popup window, and take the next started activity as CommunityArticleAddActivity. The form has to arrive prefilled. I check that the title and "日本/东京" are populated, because an edit screen that loads blank would silently wipe data on save. Next I change only the title, tick the agreement, and submit. The activity should finish.

On the server side I poll post(id) until the title reads "T5新标题". I also assert that the images field is byte-for-byte the original JSON string. That is the real regression risk: an edit path that re-uploads, drops, or reserialises images the user never touched. Last, I wait for the profile list to show the new title, which proves the list refreshes after returning from the edit screen.

These tests rely on helpers like titles(), rowOf(), next(), post(), and pick(). I should confirm they exist in AppTest with the signatures I'm assuming. If any is missing, I need to add it there.